The client pack update API declares its return type as io.reactivex.m, which is an unclear, unreadable name for the RxJava observable type. We want it to read as the standard RxJava Observable, consistent with the other API interfaces, so callers and maintainers can follow it.

In ClientPackUpdateApi, getNewUpdateSummary returns io.reactivex.m<NewUpdateSummaryInfo>. The same single-letter reference shows up across the networking layer: in ApiService, MacUserApi and TaskApi. The name is unclear, so anyone reading or calling these methods has to guess what it is. I am replacing it with io.reactivex.Observable. I keep the fully qualified style here to match how this interface already writes it, rather than adding an import. The path template, the @Path parameters and releaseUrl stay as they are. Only the return type changes.

This only works if every interface and every implementation moves to Observable together. ApiService declares getNewUpdateSummary, and the Retrofit implementation holds appUpdateApi, which is now built through Retrofits.getInterfaceApi. Any leftover use of m will break the build or leave types that don't match, so I still need to search the rest of the project for remaining references. A test should check that getNewUpdateSummary still builds the same request URL through Retrofit with the RxJava call adapter and emits the parsed NewUpdateSummaryInfo.